The API method for fetching recent searches declares its result as a nullable RecentSearchResponse, even though it falls back to a default empty response. That forces every subscriber to handle a null that cannot occur. The result should be declared non-null so callers can use it directly.

Right now getRecentsSearchsFromAPI returns Single<RecentSearchResponse?>. It passes the repository call through transformInResponse with a freshly built RecentSearchResponse() as its argument, which looks like a default used when there is no body. I still need to confirm that transformInResponse really emits that default instead of null. If it does, the nullable type is false information, and the doc comment makes subscribers handle null anyway. Rx's Single does not allow null emissions in any case, so the `?` only adds noise. I'll make the return type Single<RecentSearchResponse> and cut the comment down to the part about local storage being a separate call.

Changing the signature affects callers. Subscribers that use `?.` or null checks on the response, and any interface or mock typed to the nullable version, need updating. These are probably presenters or view models and their tests. A test should pin down that when the API gives no usable body, the Single emits the default RecentSearchResponse and does not fail with a null.